The two-finger pinch gesture used in the pan-and-zoom test (Job 47) is a private helper inside that one test class. Other dashboard tests need to zoom the dashboard the same way. Today they would have to copy the whole block of synthetic multi-touch event code, which tends to drift. The pinch should be available to any dashboard test as one shared step, next to the other dashboard driver actions. It should take the view and the start and end finger spacing in pixels. The Job 47 test should keep behaving exactly as it does now.

The pinch in Job47PanZoomTest does the following. It places two fingers horizontally around a fixed centre at (500, 600) and sends ACTION_DOWN, then a POINTER_DOWN for index 1. It sends ten ACTION_MOVE steps that interpolate the spacing linearly from `from` to `to`, then POINTER_UP and ACTION_UP, and finally calls AppDriver.settle(). The private `event` helper builds each MotionEvent from pointer properties and coords: finger tool type, pressure 1, size 1, and ids equal to the index. None of this depends on that test's state, so it can move as-is.

DashboardDriver already holds shared dashboard actions such as opening the dashboard and clicking menu items, and it already uses AppDriver. That makes it the natural home for the helper. A separate gesture utility class would add another place to look for very little benefit. I make `pinch` public static and keep `event` private, because callers only need the whole gesture. The driver needs imports for SystemClock, MotionEvent and View. The test loses its View import and calls DashboardDriver.pinch. It still keeps SystemClock and MotionEvent, since its pan part builds single-pointer events itself. I am not changing the gesture's numbers, timing or centre. Keeping them fixed keeps Job 47's results the same.

One edge case stays as it is. The centre is hard-coded, so the pinch only works on a view that covers that point under the test layout. The doc comment says the fingers move "apart"; passing `to` smaller than `from` would give a pinch-in, and that should work too. The events are never recycled, which matches the old behaviour. The existing Job 47 assertions pin the shared helper down: the dashboard's scaleX grows after pinch(placeholderView, 200, 500), and the navigator becomes shown.